Colour lookups are split across the app. The support screen's secondary labels, the "General question" subtitle and the per-order summary line, get their muted grey from the material library's palette local. Other screens read the app's own colour set, and map settings live in yet another local. So the support screen can drift from the app theme, for example in dark mode. The support screen's muted text should come from the app's single theme colour source, the same one the rest of the app reads.

Right now SupportScreen renders two secondary Text calls with a colour taken by consuming Locals.localPalette and casting the result to Palette, then reading mutedText. One is the subtitle under "Not about a ride" in the general row. The other is the order line built as "#number · price ₾ · " followed by the date and suffix. Around the project the same move is under way. AppHelpers' loading indicator is moving off ColorLocals and Palette. Map style, dialog and profile avatar code are moving off MapSettings. All of these now read LocalAppColors and cast to AppColors. Once that is done, the support screen would be the only place still reading the material palette. Its muted grey would then follow a different provider than everything around it.

The fix is narrow. I swap the consumed local to AppColorsKt.LocalAppColors and the cast to AppColors, and keep reading mutedText. I leave every other argument alone: the 12 sp size, the 3072 flags and the 131058 default mask. The composer call shape is unchanged, so the default-bit masks stay valid. I could have kept Palette and had AppColors feed it, but that would keep two parallel sources alive, which is the problem here. The imports change too. Palette goes, and AppColors and AppColorsKt come in. Locals is probably still used elsewhere in the file, so I keep it.

What I need to confirm is that AppColors really exposes mutedText. I also need LocalAppColors to be provided above SupportScreen wherever the screen is shown. Otherwise the consume returns the local's default, or the cast fails at runtime. A test should render the support screen under a known AppColors provider. It should then check that both the subtitle and the order line use that provider's mutedText, in both light and dark values.